In the touch handlers of the subtracting and adding fun fragments, the two width variables are named interrogativeMirrorWidth and interrogativeMirrorWidth2. Their names hide the fact that the second one is the touched option's width. They should be renamed so the margin-offset calculation reads clearly and is easier to maintain.

In onTouch, after the isCallBack() early return, the code reads interrogativeIv.getWidth() into interrogativeMirrorWidth and view.getMeasuredWidth() into interrogativeMirrorWidth2. It then takes half their difference as the offset added to the left_margin and margin_size dimensions. The comment above says this is the gap between the touched option and the interrogative image. The names don't say that. "Mirror" and the trailing "2" suggest two measurements of the same image, when one of them is actually the option view. That makes the sign of the subtraction hard to check at a glance.

I'll rename them to interrogativeWidth and optionWidth. I'm not adding any new abstraction or changing the arithmetic, so the result is unchanged: option minus interrogative, divided by 2f. AddingFunFragment has the same block around interrogative_iv, so it gets the same rename to keep the two handlers parallel. Behaviour is identical, and no new test is needed. An existing check of the margin offset, for example 120 and 80 giving 20, should still pass.